The test helpers are copied from file to file. At least four test classes each carry their own "store the .etf and load it through CommandRunner" helper. Several also carry their own one-colour PNG builder and file-store helper. The copies have already drifted: some call `TestDevice.midlet()` first and some do not, and some pass the data's length to the store while others pass 0. I want one shared version of each helper that every test uses, so tests load scripts and build images the same way. A fix then needs making in only one place.

Today `MediaTest` has, among other package-private statics, these three. `load(name, etf)` stores `name + ".etf"` with a length argument of 0, calls `CommandRunner.load(name, (byte) 0)` and returns `CommandRunner.findEntry(name)`. `png(w, h, rgb)` builds a `BufferedImage`, fills it and writes it through `ImageIO`. The third is `phases`. The same `load` appears in `Wire` and `Scripts`, each with a type argument and a leading `TestDevice.midlet()`. `UiScripts` has a variant that returns nothing. `World` and `UiScripts` each have a `png` and a `store`. The cause is that each test area grew its own helpers and nothing shared collected them.

The obvious home is `TestDevice`. It is already the shared fixture for the device: `midlet()`, `frame()` and `pixel()` live there, and every one of these test classes already calls it. I'll add three public statics there. The first is `load(name, etf, type)`, returning the `Session`. The second is `store(name, data)`. The third is `png(width, height, rgb)`. I considered promoting one of the existing copies, such as making `World.store` and `World.png` public for everyone. That would tie UI and media tests to the world-job helper, which is the wrong direction.

Merging forces a choice on the two ways the copies differ. For the startup, the shared `load` will call `midlet()` first, as `Wire` and `Scripts` did. `MediaTest` already calls `TestDevice.midlet()` before each test, so the second call there has to be harmless. I believe `midlet()` only creates the instance once, but I still need to check that.

For the store, the shared `load` will go through the new `store`, which passes `data.length` as the third argument to `AppContext.audio.store`, like `World` and `UiScripts` did. Callers that used to pass 0 will now pass the real length. I need to look at what that argument means in the store. If it is a size or a limit, the `.etf` loads in `MediaTest`, `Wire` and `Scripts` could behave differently. The places in `MediaTest` that store sprite and archive files directly through `AppContext.audio.store(..., 0)` I'll leave as they are, because they are not part of this merge.

For `png`, the `MediaTest` copy declared `throws Exception` and the `UiScripts` copy declared `IOException`. The shared one will catch `IOException` and rethrow it as a `RuntimeException`, as the `World` copy did. Callers then need no throws clause. `UiScripts.sprite` still declares `IOException` for the `AnimatedSprite` constructor, which is fine.

Beyond `MediaTest`, every caller has to move over. `DownloadTest` switches from `Wire.load` to `TestDevice.load(name, e, 1)`. `WalkTest` uses `TestDevice.store` and `TestDevice.png`. `World.enter` and `World`'s room package builder switch the same way. `UiScripts.sprite` uses the shared `png`. Then the old copies go, and the `BufferedImage` and `ImageIO` imports go with them. There are probably other callers of `Scripts.load` and the `UiScripts` helpers in files I still need to update.

No new test is needed. This change is about keeping behaviour, and the existing tests are what should pin it down. The sprite, archive, path-track, image, sound, corrupt-file and drawing tests in `MediaTest` must still see the same pixels, mixer calls and zeroed globals. The download and walk tests must still pass. If any `.etf` load starts failing, the switch from a length of 0 to `data.length` is the first thing I'll suspect.